In the guide pages, the local helper classes and components have vague names. In P4 the label class is `LocalLabel`, and the other pages use `B` and `b`. This makes the page code hard to read. Each helper should be named for what it represents, with no change to how the pages look or behave.

In P4 the page builds three labels, for "*", "ENTER" and "+", from a method-local subclass of DisplayLabel named `LocalLabel`. The name only says that the class is declared locally. It says nothing about its role: each instance stands for a key the user presses. The guide pages share this habit. P3 has a button class called `B`, and P2 has a painted component called `b`. I am renaming all of them together so the guide pages read consistently: `KeyLabel` here, `ScreenButton` in P3, `sketch` in P2.

This is a pure rename. The class is local to the method, so nothing outside this method can refer to it, and I only need to update the class declaration, its constructor and the three instantiations. I am not moving the class out to a shared file, because it is used only on this page. The layout comment and the label bounds stay as they are. No new test is needed beyond confirming that the page compiles and renders the same three labels.